Pairing a tractor with a trailer fails when the trailer is picked from the search results. The plate shows up as chosen, but its vehicle type is never recorded, so submitting the pair does not return the right type ids. A searched trailer should pair exactly like any other vehicle.

In PlateNo2Activity, the item-click handler that probably serves the search results reads the vid and plate number from list.get(position). It fills the first slot if acPlateNoLlChoose1 is gone, otherwise the second slot, and sets plateNo/vid or plateNo2/vid2 along with the label. It never touches vtid or vtid2. When the user commits, the type for that slot is therefore whatever it was before, probably unset. The tractor-plus-trailer check and the returned "vtId" extra are then wrong. I could look the type up again by vid at commit time, but the list item already has getVtId(). So I will read it in the same place and store it next to vid, in the same slot branch, so the plate and its type can't drift apart.

The test should choose a tractor (甘A12345) from R.id.ac_chooseCar_rv_bindCark and a trailer (甘A23456) from R.id.ac_chooseCar_rv_unBindCark, then tap commit. It should assert that the screen finishes and that the result intent's "vtId" is "103006,103003", which pins both the types and their order.